In the manual bike ID popover, the lookup request keeps running after the popover is closed. When the reply comes back, its response or error handler runs against a fragment whose view is already gone, which can crash or act on stale state. Replies that arrive after the popover's view is destroyed should be ignored. The same problem exists in the other fragments that call the API.

Right now PopoverManualBikeIdFragment builds apiCall on Schedulers.io() with observeOn the main thread, then calls subscribe with handleResponse and handleError. It throws away the Disposable that subscribe returns. Straight after that it closes the keyboard without waiting, so the user can dismiss the popover while the request is still in flight. Because nothing holds the subscription, the callbacks still fire after the view is torn down. They probably touch requireActivity or views that no longer exist.

My fix is to give the fragment a CompositeDisposable, add the subscription to it, and clear it in onDestroyView before calling super. I tie this to onDestroyView and not onDestroy because the callbacks work with the view, and a fragment can outlive its view. I call clear and not dispose so the container still works if the view is created again. I'm applying the same pattern to the disconnect popover, the dashboard anti-theft toggle, change password and payment details. A test should remove the fragment before the mocked call emits and check that neither handleResponse nor handleError runs. It should also check that a reply arriving while the view is alive is still handled.